Modifier-node code that gets ported into this helper class can't reach two common operations yet. It can't get the layout node a modifier node is attached to, and it can't pop the last node from a node stack that may be missing or empty. Both are needed for node walks and for layout-aware nodes to work.

The helper class vp4 holds static one-line bridges into androidx, such as E, which turns a MediaFormat into a Format through MediaFormatUtil. Callers now need requireLayoutNode on a DelegatableNode. I can wrap the result in a RequiredLayoutNode, which captures density and an interop view holder. So A0 delegates to DelegatableNodeKt.requireLayoutNode and builds that wrapper. That still hands callers the internal LayoutNode through the wrapper's public real field, though it matches how E delegates.

For the stack pop, callers hold a g35 that may never have been created. So r0 returns null when the stack is null or when its count field q is zero. Otherwise it removes and casts the element at q - 1 to my4, the same as MutableVector.removeAt(lastIndex). The cast is unchecked, so the stack should probably hold only node entries. Tests should cover a null stack, an empty stack, and a stack with two items. In the two-item case, the last item comes back and q drops by one.